When one block of an operation's lines never reaches the server, the upload can still report success if a later block gets through, and the operation is then treated as sent. A failed block should stop the upload and leave the operation on the device as failed. The test helpers also need a way to reproduce a block that goes unanswered.

The test base's Relay forwards requests to the test server. Today it can only be fully down, or go down after a request holding some text has been answered. Neither mode lets me lose one specific block of lines while later blocks still succeed, and that is exactly the case where icgCloudEnvioLineas used to overwrite an early failure with the last block's ok. So I want the relay to drop, without an answer, any request whose query contains a given text, and to keep answering everything else. I keep the check inside the existing handler, next to the mDown check. I read the field once into a local so a concurrent change can't race between the null check and the contains. I wrap the query in String.valueOf so a request with no query doesn't throw. I close the exchange, the same way the down path does.

up() clears mDown and mDownAfter but leaves mDropped set. That is fine for a relay that gets stopped in finally. The test drops the request holding "<posicion>0</posicion>", which is probably the first block, reruns the upload, and then asserts two things: no new uploaded operation, and the operation's state is FALLIDA.